The audio and subtitle settings panes in the player menus are defined twice: once as compact one-liners next to the generic settings pane renderer, and again in the player's settings-pane file. The two copies can drift apart, and having both probably makes calls ambiguous or keeps the build from compiling. There should be one definition of each pane, in the player's settings-pane file. The shared renderer file should hold only the generic row layout and its spacing. Both menus must keep their current rows, order, labels and focus behaviour.

This file currently holds three things. The first is the SETTINGS_ROW_GAP spacing constant. The second is the generic SettingsPane, which renders a list of SettingsRowSpec entries as glass rows or, when a LanguagePick is active, as a drill-down. The third is a pair of thin wrappers, AudioSettingsPane and SubtitleSettingsPane. The audio wrapper builds two LanguageRow specs, preferred and secondary, from AudioSettingsCallbacks and the audio language lists in Languages. The subtitle wrapper builds the same two language rows from the subtitle lists and adds two ToggleRow specs, clean SDH and foreign-audio-only. Both wrappers hand the rows, pick, onPickChange and entryFocusRequester to SettingsPane. Both accept a modifier they never use.

The player's settings-pane file already declares AudioSettingsPane and SubtitleSettingsPane, with named arguments and an extra fills parameter. These are the definitions I want to keep. With the same names declared here as well, callers probably hit conflicting or ambiguous overloads, depending on how the packages line up. Even if that resolves, two sources of truth for the row order and labels will diverge over time. The cleaner split is for this file to be the generic renderer and for the pane-specific composition to live beside the callback types it uses.

I could instead delete the other file's versions and keep these compact ones, but that is the wrong direction. The other file's versions are the documented, named-argument form, and they are what the player screen is wired against through AudioSettingsCallbacks and SubtitleSettingsCallbacks. So I delete the two wrappers here. I also drop the imports only they needed: R, Languages, stringResource and the two callback classes. The GlassActionRow, GlassSelectRow, GlassToggleRow and languageDisplayLabel imports stay, because SettingsPane and its rows still use them. In the other file I repair what blocks it from compiling. The fills parameter is typed as an unrelated okio EocdRecord and should be SeasonRowFills. The LanguageRow and ToggleRow arguments have to use the spec's real field names, title and code, and the SettingsPane call has to pass entryFocusRequester by that name and stop passing an unknown record argument. I still need to check SettingsPane's parameter names against those named arguments. I also need to check whether SeasonRowFills is the intended type there or whether fills should go away entirely.

The edge cases are about behaviour staying put. The subtitle pane's language rows must stay at indices 0 and 1 and the toggles at 2 and 3. Only the first row takes entryFocusRequester. A pick selects only a language row, never a toggle. The audio pane still shows exactly the two language rows, so every row opens a drill-down. The labels must keep resolving to the same string resources. Any remaining caller that calls the panes positionally without fills will have to pass it.

A test should pin the subtitle pane to four rows in order: preferred, secondary, clean SDH, foreign-audio-only. It should pin the audio pane to two language rows. It should check that initial focus lands on the first row and that setting a pick swaps the list for that language's drill-down and routes the choice to the matching callback. A build check confirms that each pane now resolves to a single definition.